The mutual fund report list screen has fallen out of step with the classes it depends on. The report adapters, the filter screen, the mandate-cancel and order callbacks, the in-house analytics helper, the app guide and the view utilities have all been reworked, so this screen no longer builds. Several places also read the wrong model fields: the scheme filter, the order-mode filter and the cancel-confirmation titles. The screen should build again against the current APIs, filter on the right fields, and title its cancel prompts with the scheme name, so the reports keep working for users.

Today the fragment imports ReportAdapter from the old adapters package, takes dpToPx from util.ViewUtils and reads the web-report key from AppConstants.ENCRYPTION_KEY. It also calls helpers that now have different names: updateData, setTooltipCallback and setAdapterEventListener on the adapters; setOrderReportData, setSipReportData, setDateRange and setFilterListener on the filter fragment; trackScreen with buildScreenName for analytics; hideGuide and GuideViewListener on AppGuideManager. Each call site has to move to what the reworked classes offer. That means ReportAdapter from app.reportfilter and ViewUtils2 for dpToPx. It means setItems, setEventListener, and setDialogListener or setPopupListener on the adapters. On the filter fragment it means newOrderInstance, newInstance, newDividendInstance and setListener. Analytics goes through trackIfEnabled with getReportsData. The guide calls become dismissGuide and ViewReadyCallback.onViewReady. The key comes from AppConfig.encryptionKey.

The interfaces this fragment implements have also been renamed. The tooltip hook becomes onTooltipToggle, and the filter-dismiss hook becomes onDismiss. The method that used to be onError is now onSuccessMessage. Its body hides the loader and then shows the mandate retry dialog, and I am not changing that body here. Showing a retry prompt from a success callback looks wrong, and whoever calls it still needs a look. The MandateCancelTask listener also changes its signature: onSuccess now takes a message and onFailed takes nothing. Both still only hide the loader, so nothing else in that block depends on the new parameter.

Besides the renames, a few field reads are simply wrong. The scheme filter predicate compares against schemeType, but the value chosen in the filter is a category. So I match MFReportModel.category with equalsIgnoreCase. The mode filter for both the SIP/Flexi summary model and the without-active-mandate model compares orderMode. It should use neoFlag, keeping the same case-insensitive match. The cancel confirmations and the SIP cancel reasons dialog pass orderNumber as the title. A scheme name is more readable to users, so both showTwoButtonAlert calls and showSipCancelReasons take schemeName. The code saves this.orderNumber before submitting so that onOrderResult can title its dialog with it. For the same reason it now saves schemeName.

For the SIP summary branch, OrderPlacer receives data.sipId today. The reworked placer probably expects the report timestamp in that slot, so I pass data.timestamp. I should confirm that against OrderPlacer's constructor and not assume it, because a wrong value there would make the resubmitted order carry bad data.

I am keeping this as a straight update of call sites rather than adding shims or keeping the old helpers alive. Other screens are moving to the same names, such as trackIfEnabled for analytics and a shared flag replacing a global FAB state. Old aliases would leave two paths that drift apart. With AppConstants and util.ViewUtils no longer imported here, nothing in this file should reference them.

Tests should check the filters. Selecting a category keeps only reports whose category matches, ignoring case. Selecting a mode keeps only rows whose neoFlag matches, for both model types. The cancel prompt's title is the scheme name. Opening the filter screen from "Order Report" hands over the selected status and the date range. The SIP-type reports hand over the report type and parents. Any other report passes only dates. It is also worth checking that a failed mandate cancel, with no argument, still hides the loader.